In time zones ahead of UTC, such as Shanghai, a paid order's detail screen shows the wrong countdown for the quarter hour the staff has to take the order. Reloading the screen, or leaving it, can also leave an old countdown running. The detail should show one correct countdown.

The countdown is computed from the value returned by OrderInfo.getUTCTimeStr. That method subtracts the zone and daylight offsets from the current instant. Epoch milliseconds are already the same in every zone, and so are the epoch-second deadlines they are compared with, so in UTC+8 the remaining time comes out eight hours off. I am dropping that subtraction in OrderInfo. Once the countdown shows sensible values, a second problem in this activity becomes visible. The `time` timer is never cancelled. initView is probably called again on a reload, and then a fresh countdown starts while the old one is still ticking and writing to order_down_time. The teardown method that unregisters mBroadcastReceiver also leaves the timer running after the screen is gone.

I am cancelling `time` at the top of initView, which is the single place a new countdown is set up. That covers every reload path without having to find each caller. I am also cancelling it next to the receiver unregistration. Both calls need a null check, because initView may run before any timer exists. The test should set the default zone to Asia/Shanghai and advance an order to paid. It should then open the detail and check that order_down_time matches 14 or 15 minutes, allowing for ticks. It must restore the default zone afterwards.